The view servlets build the same page fragments through inconsistently named base-class helpers. The paging header inside the XML `<data>` block and the labelled form field are each reached by a different name depending on which servlet you open, and some names are misleading, for example a "totals placeholder" that actually emits paging XML. The servlets should all use one consistent, accurately named set of helpers, with no change to their output.

In the staff view, rpMode 2 opens the `<data>` element with `computeTotalsHtmlPlaceholder(ctx, db, objQueryParts, _DataQuery)` before `<MO>`. Other servlets do the same job under other names: `buildPagingInfoXml` in the supplier invoice view and `getXmlHeaderOrNull` in the receipt view. The stock transfer view already calls `buildPaginationXml`. The Status select in the search form goes through `writeContentWrapper`. These names come from different places and do not describe what the helpers return. That makes the servlets hard to compare and easy to misuse, for example someone might expect a totals placeholder to produce HTML totals.

I am settling on `buildPaginationXml`, because it is already in use and it matches `buildPaginationNav` and `buildPaginationJson`. I am also using `writeFormGroupField` for the labelled field, and I keep every argument exactly as it is. I have to check that the base class exposes these names with the same signatures and behaviour. I also have to find every remaining caller of the old names in other servlets, because a missed one either breaks the build or leaves a stale alias behind. For tests, the rpMode 2 XML header and the Status field markup, including the selected option driven by `HideDisabledRecordsinViews`, should come out byte-identical to today's output.